Code in LiveFragment still casts ticket list entries to GiftTicket explicitly. This is noise left over from raw-typed collections. The cast should go, since getTickets() and getTicketInPeriods() probably return typed lists. Behaviour must not change, and this tidying matches the same cleanup being done across the live module.

In the price-setting branches, LiveFragment reads the first element of the LivePrepare ticket list. For the period case it reads the first element of the period ticket list instead. Each time it wraps the result in an explicit (GiftTicket) cast before passing ticket.getPrice() to liveViewModel. The comments already note that an empty list throws on get(0) and that the host is assumed to be LivePushActivity. I keep both of those assumptions as they are. Only the redundant element cast goes, while the (LivePushActivity) cast on getActivity() stays because it is still needed.

Dropping the cast only compiles if getTickets() and getTicketInPeriods() return List<GiftTicket>. That is probably the case, but I still need to check it in LivePrepare. The sibling cleanups in PkInviteDialog, LiveSettingFragment and LivePushActivity remove similar casts. Nothing at runtime should differ, so a successful compile plus the existing price flow behaving the same is the check.